When the Gene column of the triage table is filtered, the OMIM link in a row's right-click menu can open entries that do not belong to the row the user clicked. With the filter set to KRAS and TP53, the second visible row is TP53, so its OMIM link should list TP53's entries. Users rely on these links, so a wrong gene's data is misleading.

The existing RowExternalLinksTest only right-clicks rows of an unfiltered table. In that state the view row index and the underlying row index match, so a lookup that skips a wrapping layer goes unnoticed. My guess is that the row external links resolve the clicked row through some of the model chain but not through the filter. The fix probably lives in whatever code converts the clicked view row into the gene record. I still need to trace how the table's model is wrapped: sortable, filterable, and possibly a filterable wrapped around another filterable, which the TriageTableFilterPanel code singles out with its isSolvedDefect and isCGHDemo checks.

The comment in TriageTableFilterPanel about the library building "its own filterable wrapper" is inaccurate. The library uses the given model when that model is already filterable, and otherwise wraps it. I am correcting that comment so the next reader does not chase a wrapper that may not exist.

For the test, I add the filter through the model the UI itself uses, getFilterPanel().getFilterableTableModel(). On the Gene column I apply a MultipleValuesFilter of KRAS and TP53, call refresh inside invokeAndWait, and then right-click row 1, OMIM ID, and choose OMIM. The test pins that the SelectorDialog's table has 2 rows, TP53's entries in the fixture, and then disposes the dialog.